When a stored-card customer has a known Remember Me account, dismissing the sign-in prompt with "continue without saved details" should still let the stored card pay, with nothing saved. Today, after that dismissal, the pay button falls back to the row's own consent validation. But the row's consent fields are hidden behind the known account, so the customer has no way to satisfy them. The dismiss path should pay the stored card and save nothing.

The stored-card row's submit gate is `CollectDismissJob`. Right now it treats an UNKNOWN account status and a dismissed prompt the same way: both return `original.validateForSubmission()`. That is correct when no account is known, because the row's own consent fields are on screen. When the account is known, though, those fields stay hidden. After a dismissal, validating them asks for a consent the customer cannot see or give. The outcome is probably a blocked payment, or one that depends on hidden state.

I plan to split the two cases. An UNKNOWN account still defers to the original consent. A dismissed prompt returns `StoredCardConsentResult(proceed = true)` without running the hidden consent, so nothing gets saved. The authenticate-first path for a known, non-dismissed account does not change. I'm not going to reveal the consent fields again after dismissal. The customer has already chosen not to use saved details, and showing fields at that point would make them decide a second time. The class's doc comment needs to be updated to describe this rule.

For the test, I'll pull the known-implicit-account setup (entering the consumer email, then waiting for the email input to disappear) into a `showKnownImplicitAccount` helper and use it in both tests. The new test enters the CVV, waits for `rm_continue_without_saved_details` and clicks it, then clicks the stored-card pay button. It waits for a success, then asserts that `consumerAuthorization` for the session is null. That pins down two things: the payment goes through, and no account authorization is recorded.